The rabbit-like mob still uses the old names for the melee chase goal, the data watcher calls and the vector's vertical coordinate. The rest of the mob code is moving to the renamed API: the melee goal, and watcher calls that register, read and write values. This class needs to follow so it builds and behaves as before. Nothing about its behaviour should change. Priority-1 melee chasing, the carrot flag in bit 0 of watcher byte 16, and the block-crack particles under its feet should all work exactly as they do now.

Today the constructor registers a ChaseTargetGoal at priority 1 with speed 1.0 and the long-memory flag set. entityInit registers slot 16 with addObject, starting at a zero byte. isCarrotAttached and setCarrotAttached use getWatchableObjectByte and updateObject. The particle code reads getPositionVector().yCoord for the spawn height. The other mob classes in this migration, SpecialMob, Forager and TamableAnimal, are switching to define, getByte, getFloat and set on the data watcher, and SpecialMob and Forager also to MeleeAttackGoal. SpecialMob also reads the position vector's vertical coordinate in its flap code. So the shared goal and watcher types have probably been renamed, and this class has to use the new names or it will drift out of step with the rest.

I am treating this as a straight rename rather than a rework. The class could use this moment to switch to a boolean watcher slot or a named constant for 16, but that would change the synced layout. Other code, such as renderers or the Forager and TamableAnimal classes that refer to RabbitLikeMob, may depend on the current layout, and nothing in the task asks for that. I keep the same arguments to each call. MeleeAttackGoal gets this, 1.0D and true. define gets slot 16 and a zero byte from GenUtil.boxByte. The particle's y still adds 0.1D to the position vector's vertical coordinate, now read as y.

The edge case worth care is the bit arithmetic in setCarrotAttached. It reads the current byte, ORs in 1 to attach, and ANDs with -2, which is ~1 in a byte, to detach. That way only bit 0 changes and any other bits stored in slot 16 survive. That logic must stay as it is, with only the read and write calls renamed. The setter that replaces updateObject should still push the new value to the client the way the old call did. I still need to check that in the watcher class and not assume it. I also need to check that define keeps the old rule about a slot being registered only once.

A test should pin down the carrot flag's round trip. Start with the default 0. Attach and detach, and confirm that isCarrotAttached follows the change. Set some other bit in byte 16 by hand first, and confirm it is still there after both calls. A second check should build the mob and confirm that its priority-1 goal is a melee attack goal with speed 1.0. For the particles, a light check is enough: their y equals the mob's position-vector height plus 0.1.